When a background download gets a non-200 response, or fails partway through reading the stream, the HTTP connection is left open. That leaks sockets and resources on repeated failures. Every failing download should release its connection before the error propagates.

Right now the download path in BackgroundTaskCoroutine follows redirects and then checks responseCode2. If it isn't 200, it throws an IOException with the server's code, and httpURLConnection is never disconnected. The copy loop has the same gap. When reading or writing fails, the catch block closes inputStream3 through CloseableKt.closeFinally and rethrows, but the connection stays open. Each failed attempt can therefore leave a live connection behind. I'm not sure whether the success path disconnects later; that still needs a look.

I'll call httpURLConnection.disconnect() right before each throw rather than wrap the whole block in a finally. A finally would change the structure of this large state-machine method and could interact badly with the normal path. Disconnecting after closeFinally keeps the stream closed first. The redirect loop probably handles its intermediate connections separately, so I'll check that too. A test should make the server return a non-200 code and break the stream mid-read, then confirm disconnect is called and the exception still propagates.